The password manager preference builds its launch intent with the raw integer 536870912 as its flag. A reader cannot tell which behaviour that number asks for without looking it up. The intent should state its launch flag by name, with exactly the same behaviour as today.

Right now PasswordManagerPreference's companion builds an intent that targets the "com.google.android.gms" package with the credential_manager PASSWORD_MANAGER action. It calls addFlags(536870912) on it. That value is Intent.FLAG_ACTIVITY_SINGLE_TOP, so the intent reuses an instance that is already on top of the stack. Nothing in the code says this. The same literal appears in the assistant settings preference, and 268435456 (FLAG_ACTIVITY_NEW_TASK) appears in several other preferences. Some of those carry comments that only translate the number.

I'll replace the literal with Intent.FLAG_ACTIVITY_SINGLE_TOP. The named constant is a compile-time value, so the flag bits and the launch behaviour stay the same. I'm not adding a comment, because the constant's name already says what it does. The other preferences should get the same treatment, with their now-redundant comments trimmed. No logic changes, so a test only needs to check that the intent's flags equal FLAG_ACTIVITY_SINGLE_TOP and that its package and action are unchanged.